In the video feed, rows are recycled. When a view that previously showed a GIF row is reused for a video row, tapping the video's picture still opens the pop-up for the old GIF. Only a GIF row's picture should open the pop-up, and a recycled row must not keep the earlier row's tap behaviour.

In the bind code, the GIF branch gives viewHolder.videoView a click listener that opens PopUp_Activity. A VIDEO row with a thumbnail only shows the play button and loads the thumbnail into videoView. It never touches that view's listener. So when the RecyclerView rebinds a holder that was last used for a GIF, the old listener stays, and tapping the video's picture opens the previous GIF. The placeholder branch probably has the same gap. The simplest fix is to clear the listener on videoView with setOnClickListener(null) before the type checks, so only the GIF branch sets it again. That is cleaner than adding a reset to every non-GIF branch. It also covers rows with an empty thumbnail. I'll update the comment so it says only a GIF's picture opens the pop-up.

A test should take a holder that was bound to a GIF row, rebind it to a VIDEO position through the adapter, and check that performClick on R.id.video returns false, which means no listener is attached. The existing check that the play button and the GIF picture open the pop-up should still pass.